IndexFragment is hard to read in a few spots. The field that holds the brand chosen in the picker is called selectModelName, but it holds a brand name, not a model name. The map handed to the picker's second column is called model_protocol, which is snake_case and says nothing about what it contains. Every radio read callback also copies the serialized list into a throwaway local before passing it on. I want names that match what the values are and less noise in those callbacks, with no change in behaviour.

The fragment has one mutable field, selectModelName, that links two steps. When the user picks a brand in either the online picker or the local picker, the fragment stores the brand's name in that field. In the online picker this happens only when DoubleClickUtils.isFastClick() is false, and the name comes from item.getBrandModelName(). In the local picker it comes from item.getName(). Later the brandModelData2 or localWalkieData callback fires, builds a HashMap keyed by that stored name, passes it to pickerData.setSecondDatas, and calls invoke on the relevant picker view. The value is always a brand, the one whose models or radios are about to fill the second column. Calling it a model name invites someone to store a model there, and that would break the key lookup.

I'm renaming the field to selectedBrandName and the local maps to modelsByBrand. The field is private, so I expect no callers outside the fragment, but I'll grep to be sure. There are existing comments that explain the ordering constraint by naming the field: it must be set before brandModelData2 changes, and the local picker follows the same pattern. Those comments must be updated in step, or they will point at a name that no longer exists. I'm keeping the ordering constraint itself unchanged. The brandObs.set call still reads the field right after it is assigned, and getBrandModelNext and getLocalWalkie are still called after the assignment.

I considered removing the field and passing the brand name through the view model with the data. That would remove the reliance on ordering, but it changes the view model's shape and how it behaves. That is beyond a readability task, so the field stays and only its name changes.

The read branches cover H5ReadUtil, Uv5rsReadUtil, UV5RReadUtil, H8ReadUtil and CommonReadUtil. Each one repeats the same pattern: serialize the list with GsonUtil.GsonString into a local s, then call viewModel.pushValue or viewModel.readFailed with it. I'll pass the expression inline in all ten callback bodies. Evaluation order and the values passed are the same, so the callbacks behave identically. The KLog.d line in the H5 callback stays where it is. The parameter names m and list stay as they are, since they are inside anonymous classes and renaming them adds churn for no gain. The same tidying is happening in the repeater and scheme activities, so the style stays consistent across the project.

For edge cases, the only thing to check is that no other local in any of these scopes is named modelsByBrand or selectedBrandName. Each map is local to its own onPropertyChanged, so the two uses cannot collide. A null brand name still behaves as it did before, since HashMap accepts a null key.

Nothing here should change observable behaviour, so the checks are regression checks. Picking a brand in the online picker should still fill the second column with that brand's models under the brand's name, and brandObs should equal the picked brand. The local picker should show that brand's radios. A successful read or a failed read should still deliver the same JSON strings to pushValue and readFailed for each radio family. A compile and a manual pass through both pickers should be enough.